The per-screen injectors, including the one for the choose-category bottom sheet, still depend on our own in-house DI primitives: an app-level Dependency type, an Injector interface with injectMembers, and a Memoizer for caching providers. We want these injectors to use the standard provider, Android-injector and double-check types from javax.inject and Dagger instead. The reason is that they then line up with what AppComponent exposes and with the rest of the DI graph, and we stop carrying duplicate homegrown abstractions. Injection behaviour must stay exactly as it is today.

Today BottomSheetChooseCategoryInjector implements our own Injector and keeps a Dependency<ViewModel> field. Its constructor reads preferenceHelperProvider and storeRepositoryProvider from AppComponent, wraps a CategoryViewModelProvider in Memoizer.provider so that every injection through this instance shares one provider, and stores the result. On injectMembers it casts the instance to BottomSheetChooseCategory and hands it a ViewModelFactory whose map has a single entry, for CategoryViewModel. The other injectors follow the same pattern: LauncherActivity, ReferAndEarnActivity and PreferencesFragment.

My plan is a mechanical type swap. Dependency becomes javax.inject.Provider, Injector becomes dagger.android.AndroidInjector with inject instead of injectMembers, and Memoizer.provider becomes DoubleCheck.provider. DoubleCheck gives the same cache-once semantics, so the sharing guarantee in the comment still holds. I am not redesigning the wiring, for example by removing the cast or changing the one-entry map, because behaviour has to stay identical. The ClassCastException on a wrong type stays as it is. This also assumes AppComponent.preferenceHelperProvider is already typed as Provider<PreferenceStore>, and that CategoryViewModelProvider accepts a Provider. Both need checking, and so does storeRepositoryProvider's type. Any caller that invokes injectMembers on these injectors has to switch to inject, and the remaining injectors need the same treatment in the same pass so the graph compiles.

A test should inject a BottomSheetChooseCategory twice through one injector and assert two things: the factory produces a CategoryViewModel, and both injections share the same provider instance. It should also confirm that passing a different type still throws.